In the continuation that closes the VPN permission dialog, a local variable reads the shadow activity's pending completion source and is never used, and its import exists only for that line. Please remove this dead code so the stop path is clearer, without changing behaviour.

The continuation takes the context from the VPN controller's W reference. It starts StartVPNServiceShadowActivity with the new-task flag and the "extra:stop" extra, which closes the permission dialog. Before that, it copies StartVPNServiceShadowActivity.x into a local pendingSource and never reads it again. Settling that pending task is probably done somewhere else, most likely by the activity when it gets the stop extra, though I still need to check that. The local is just noise. It also makes the code look as if this class completes the source.

I'll delete the local and the now-unused TaskCompletionSource import. I'm not moving the completion logic into this method, because that could complete the source twice or race with the activity. The field read has no side effects, so behaviour stays the same. A test should confirm that the stop intent is still sent with the same flag and extra and that the continuation's result is unchanged.